The exercise end screen no longer fits the reworked lesson model. Lessons are now handled as general items grouped under units, and the base activity's action bar setup has a new name, but this screen still builds its header from the old exercise title, the old description name and the old lesson type. It should show the lesson title and the unit title, the way the new lesson screen does, so the two screens stay consistent.

Right now `ExerciseEndActivity.onCreate` calls `configureActionBar`, then sets the header from `exercise.getTitle()` and `exercise.getDescription().getName()`, and loads a `Lesson` from `LessonRepository.getLesson` to pass to `DonutProgressBinder`. The surrounding model has moved. `LessonRepository.getLesson` now returns an `Item`. `Item` exposes `getUnit().getTitle()`, and `LessonActivity`, `HomeworkActivity` and `MainScreenActivity` all call `setupActionBar`. So this screen has to follow or it will not compile. I could adapt the old `Lesson` type at this one spot. But `DonutProgressBinder` is already handed an `Item` from `LessonActivity`, so switching the local variable and import to `Item` is the direct fit. `Lesson` still exists, since `MainScreenActivity` uses it for categories, but it is no longer what a lesson lookup returns.

For the header I use `exercise.getLessonTitle()` for the title, still run through `Html.fromHtml`. I use `exercise.getUnit().getTitle()` for the info line, which matches what `LessonActivity` shows for the lesson itself. One edge case needs a check: whether an exercise can ever lack a unit, because `getUnit()` would then fail here. The retake and original-score logic below stays as it is. A test should open this screen with a known exercise id and confirm three things: the title shows the lesson title, the info line shows the unit title, and the progress ring binds without error.